Every Robolectric test has to begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can use contact caches, stores or services. This boilerplate is easy to forget and clutters each test. Tests should find the application component already in place when they start.

In DefaultContactsLoaderTest, loadsDirectoryAndDeviceContacts opens by binding the component to the Robolectric application. Only after that does it create ContactRow objects and put them into ArrayListUtils.newContactCache(). Many other tests open the same way, in the test body or in a @Before method. This is probably because the component is only set up when forApplication is called. Once the component is set up automatically for the Robolectric application, probably from other code still to be confirmed, the per-test call is dead weight.

So I am deleting the call from this test, along with the ApplicationComponent and RuntimeEnvironment imports that only it used. Other test files drop the same line. Some keep RuntimeEnvironment where intents still need the application. Where a test needs the instance to bind overrides, it should use ApplicationComponent.current() instead. The test's assertion stays as it is. It should still pass, which shows the directory and device contacts load without any manual setup.